Callbacks all over the app decide whether an async task succeeded by comparing `getStatus()` with a bare literal 0. That hides what 0 means and spreads one convention across many files. Success checks should refer to a single named notion of success defined with the result type, so intent is clear and the value cannot silently drift.

In NumberKeyboardFragment the goods-available-quantity callback tests `result.getStatus() == 0` before reading `goods` and `availableQty`. A non-zero status leaves the quantity and its label as they are. The same magic 0 appears in many other callbacks, some as `== 0` and some as `!= 0`. The comments there keep having to explain that "status 0 means success". I'm replacing each literal with `AsyncTaskResult.SUCCESS` and importing `AsyncTaskResult` here, since this file didn't reference it before. A named constant on the result type is better than a per-file constant or a helper like `isSuccess()`. It keeps every comparison in its current form and doesn't touch the null handling, which differs from callback to callback.

`SUCCESS` has to equal 0 exactly or behaviour shifts. That should be confirmed where it is defined, and the comments that still say "status 0" then stay accurate. Callbacks elsewhere need the same replacement, including ones that dereference `result` without a null guard, which I'm leaving as they are. A test should pin that status 0 still fills `availableQty` from goods, and that a non-zero status leaves it unchanged.